When a subject is tapped in the e-document subject list, the code that picks the selected subject's id is a roundabout conditional that reads as if it filters something. It should plainly take the tapped row's id. Behaviour must not change, and the other subject screens should match.

In H0_SubjectEDoc, v_SelSubEDocID is set by checking whether v_arr_SUBEDOCID.get(clickPos) is not equal, ignoring case, to "". If it is not empty, the code uses that value. If it is empty, it uses "". Both branches give back exactly what the list holds, so the conditional does nothing. A null entry would throw in the equalsIgnoreCase call today, and a direct read passes null through instead. That is a small difference, and it probably only matters if the list can hold nulls. Assigning the list element directly states the intent and keeps the comment true: the id comes from the tapped position, so duplicate names keep their own ids, and an empty id gives an empty selection.

The same pattern appears in the other subject screens: video, live session, e-note, course, link, test, doubt, package and assignment. I'll simplify all of them at once so they stay consistent. A test should check three things: tapping a row stores that row's id even when names are duplicated, an empty id stores "", and the stored preference value matches.